The editor dialogs that swap panels with a combo box, such as the item editor, the choice and selector panels, the model selector in preferences and the shape editor, all use a card layout class from the shasta ui2 package. That class duplicates the card layout that lives in the shared yodeler component library. We want every one of these dialogs to use the shared library's card layout, so there is one implementation to maintain. Each dialog must still pick the same panels by name, or by position, exactly as it does today.

Today ItemEditorDialog keeps a CardSwitcher in editorRegistry and uses it as the layout of editorPanel. In the setup code it adds each type editor under a name taken from the strings array. It then looks editors up by key through getCard: once in the loop that calls onEnter for every combo item, once for the node being edited, and once in getItem before onExit. The static accessor getEditorRegistry also hands the CardSwitcher type out to collaborators, so the type is part of what the class exposes to them.

The replacement is QCardLayout from com.lorrodor.yodeler.component. Its name-based lookup is getComponentByName, so each getCard(String) becomes getComponentByName with the same key. That keeps the names we register (strings[0], strings[14] and the rest) matching what item.getKey() and node.getKey() return, as before. I could add a CardSwitcher-compatible wrapper or subclass to avoid touching call sites. That would keep the duplicate class alive, which defeats the purpose, so I'll switch the type outright. The accessor's return type has to change as well, which means every caller of getEditorRegistry, probably including CardSwitchListener, needs a look so it compiles against QCardLayout and calls the right methods on it.

The same switch applies to ChoicePanel, SelectorPanel, ModelSelectorPanel and ShapeEditorDialog. Their accessors getLayout, cardsOf and getCardLayout, and ShapeEditorDialog's protected fields, change type too, so subclasses and listeners need checking. ShapeEditorDialog is different in one respect: it looks cards up by index with getCard(int), which maps to getComponentAt(i), and it keeps the getCount bound check. A lookup that doesn't match any name would return null, and the calls made after the casts to BasePanel, DelayPanel or PanelListener would then fail. This change neither creates nor prevents that. It only holds if getComponentByName resolves names the same way getCard did, which I should confirm in the library.

A test should build an ItemEditorDialog and check that, for every combo item, the editor registry returns a non-null BasePanel for item.getKey(). It should also check that getItem gives back a clone holding the editor's values. For ShapeEditorDialog, a test should confirm that getComponentAt with an index below getCount returns the expected TimeOffsetPanel.